Serializing an IndividualBonuses object fails, because its items field is an Android LongSparseArray, and that class does not implement Serializable. As a result the object cannot be passed through a Bundle or Intent, and cannot be saved with Java serialization. The class must serialize and deserialize fully and keep the items map, along with message, totalBonuses, deliveryCost and listBonuses.

IndividualBonuses declares itself Serializable, but default serialization walks every non-transient field. items is a LongSparseArray<Float>, which is not Serializable, so writing the object throws NotSerializableException. One fix is to change the field type to a Serializable map. That would ripple into every caller that uses LongSparseArray methods, so I prefer to keep the type and handle serialization myself. I also don't want to mark items transient. Instead I list the persisted fields explicitly with serialPersistentFields: message, totalBonuses as float, deliveryCost as Long, and listBonuses as List. Then writeObject calls defaultWriteObject for those and writes items by hand. listBonuses elements, IndividualBonusesProduct, probably need to be Serializable too, and that still needs a look.

For items I write a size, with -1 meaning null, then key/value pairs using keyAt and valueAt. readObject mirrors this: it leaves items null on -1, otherwise it presizes and uses append. Append is fine because the keys come out of keyAt already sorted. Values are written as objects, so null Floats survive. A test should round-trip an instance with a null items, an empty one, and several entries including a null value, and then compare all fields.